The tourism house list screen stores its town and village filter values in snake_case fields, unlike the camelCase naming used elsewhere in the class. These fields should follow Java naming conventions so the activity reads consistently with the rest of the codebase. Behavior, intent extras and request parameters must not change.

In PoorLvyoListActivity, initData reads the "town_code" and "village_code" intent extras into fields named town_code and village_code. loadHouses later sends them as the "town_code" and "village_code" request params. The extra keys and param names are external contracts with the caller and the API, so they stay as they are. Only the Java field names are the problem. They sit beside camelCase fields like searchKeyword, and the mismatch makes the class harder to read. Related screens are getting similar naming cleanups, for example vague dialog and code field names.

I'll rename the fields to townCode and villageCode and update each place that reads or writes them. I'm renaming rather than adding getters or constants because both fields are private and used in only a few places. A quick search should confirm nothing else references the old names. There is no logic change, so no new test is needed. A smoke check should confirm that the list request still sends the same town and village values it received.